USB printing through the accessory class fails on newer Android releases. Requesting accessory permission crashes on Android 12 and later because the pending intent lacks the mutability flag the platform now requires. Also, the stored context is shared across all instances, so closing one connection can unregister through another instance's context or crash when no context was stored. Permission requests should work on current Android, and close should be robust per instance.

Today `mContext` is a static field, so every `AoaUsb` instance shares it. Each `open()` overwrites it, and `close()` calls `unregisterReceiver(mUsbReceiver)` on whatever context was stored last. That can be the wrong context for this instance's receiver. If `open()` never stored one, it is a null dereference. Unregistering a receiver that was never registered throws `IllegalArgumentException`, which would abort `close()` before the streams and file descriptor get released. I'm making the field per-instance and guarding the unregister with a null check and a try/catch that logs through `Usb.outputLogInfo`. Then I null out the context so a second `close()` is harmless. The rest of the cleanup already continues on partial failure, and this keeps it that way.

The permission request builds a `PendingIntent` with flags 0. On API 31 and later the platform demands either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so this throws. It has to be `FLAG_MUTABLE`, not immutable, because `UsbManager` fills in the accessory and the grant result as extras when it fires the broadcast. I'm gating it on `Build.VERSION_CODES.S` so older devices keep the current behaviour. Newer platforms also restrict mutable implicit intents, so I'm making the "com.android.eposprint.USB_PERMISSION" intent explicit with `setPackage` set to the caller's package name. The receiver registration for that action should probably be checked for compatibility with newer receiver-export rules.

Tests should cover a few things. On API 31+, the permission request must not throw. `close()` must succeed without a prior `open()`, and succeed when called twice. Two instances must each unregister through their own context.